The course editor presenter is out of step with the rest of the app. It imports the shared `Resource2` type from an old package, and it calls string and logging helpers under short names (`StringUtils.c`, `StringUtils.f`, `Timber.b`) whose meaning is unclear. Its save and delete chains also apply `startWith` to what the repository returns, which probably is not an Observable. The sibling editor presenters (publications, experience, login) are being moved to the same conventions. This presenter should build and behave the same way: same validation, same trimming, same loading-then-result flow, same error logging.

Today `CoursesInfoEditorPresenter` rejects a blank course name with `NullCourseNameException` and saves the name untrimmed. It trims the description only when a helper accepts it. Save and delete both subscribe on io, observe on the main thread, and prepend `Resource2.loading()`. A `DisposableObserver` drives the form status and dialogs. In `onError` it logs first and then checks `isDisposed()`, so errors are still logged after disposal. The trouble is the names. `app.di.model.Resource2` is not where the other presenters now take `Resource2` from; they all import `app.data.Resource2`. Calls like `StringUtils.c`, `StringUtils.f` and `Timber.b` are hard to read and probably do not resolve against the real commons-lang3 and Timber APIs.

I map each call to its plain meaning. The name guard becomes `StringUtils.isBlank`. The description guard becomes `StringUtils.isNotBlank`, which matches the comment that only the description is trimmed. Logging becomes `Timber.e`. The repository's `saveCourse` and `deleteCourse` probably return a Single or similar, and RxJava 2 has no `startWith` on those types. So I convert with `toObservable()` right before `startWith(Resource2.loading())`, which is how the publications and experience presenters already do it. The other option is to change the repository to return Observables, but that would affect every caller. Converting at the call site keeps this change local.

Edge cases stay the same. A whitespace-only name is still blank and is still rejected. A null or blank description is left alone and is not trimmed. A non-blank description loses its surrounding whitespace. The order in `onError` stays: log, then the disposal check, then `setFormStatus(2)` and `dismissDialogs()`. Because `toObservable()` sits after `observeOn`, the loading item is emitted on the subscribing thread and the repository result is delivered on the main thread. That matches the sibling presenters, though the `setFormStatus` values in `onNext` still need a check against the view's expectations.

Tests should cover these points. A blank or whitespace name shows `NullCourseNameException` and never calls the repository. The description is trimmed only when it is not blank. Save and delete emit loading before the result. A repository error logs and returns the form to status 2 with dialogs dismissed.